Two problems in the binary HTTP request transport appear when the controller is missing or processing fails. The cached-time lookup calls the controller even when it is null, so a missing controller crashes instead of yielding no cached time. In the background response handler, if stream processing throws or the controller is null, the final stream is never closed and the request is never unregistered. That leaks streams and leaves stale requests registered. Both paths should tolerate these cases.

In the cached-time lookup, the code already checks `controller != null` before defaulting `sessionId` to an empty string. It then calls `controller.getCachedTime` unconditionally, so a null controller throws a NullPointerException. The fix is to guard that call with the same null check, which leaves `cachedTime` at whatever value it had before the call. I should probably check that callers cope with that default.

In the response task's `doInBackground`, cleanup for the stream path (closing `responseData.stream` and calling `responseData.request.unregister()`) only runs after `processStreamData` returns normally, and only when the controller is non-null. An exception is caught and logged, which skips cleanup. A null controller skips it too. I'll move the cleanup into the `finally` block, after the read lock is released, so it runs in every case. For that, `responseData` has to be read from `data[0]` before the lock and the try. I'm not choosing a second catch branch: `finally` covers both the exception case and the null-controller case.

The condition has to match the branch exactly: `data == null && isFinal`, the negation of the `processData` branch condition. This keeps chunked or non-final calls from closing anything or unregistering early. Close and unregister get their own try/catch with logging, so a failing close can't throw out of the `finally`. Tests should cover these cases:
- a null controller for the cached-time path;
- a throwing `processStreamData`, checking the stream is closed and the request unregistered;
- a null controller on a final stream call, checking the same cleanup;
- a non-final call, checking no cleanup happens.